The free-gift cart-total pricing rule, like several sibling pricing rules and utilities, is full of explicit casts that no longer do anything. They cast the rule engine state, the DB context, the coupon overrides entity and elements of the discount tier list to types those expressions already have. The casts clutter the code, produce redundant-cast warnings, and hide which casts actually matter. The goal is to remove these dead casts across the pricing rule classes without changing any pricing behaviour, and to keep the casts that still narrow a type.

In this rule, the tier-selection loop walks m_discountTiers from the last index down to 0. It casts each element to TieredAmountActions and picks the first tier whose getAmount() is at most the cart amount. In the coupon fallback, the code casts getState() to YPMRuleEngineState, super.getDBContext() to YFSContext, and getOverridesEntity() to YPMCouponOverrides. considerOverridesForOrderTotal repeats the same pattern, and qualifierAmountSatisfied casts the tier-0 element to TieredAmountActions. The base classes appear to have been generified: getState() seems to return YPMRuleEngineState already, and m_discountTiers looks like a typed list. Evidence for this is in EnhancedCartTotalRule, which assigns getState() and getOverridesEntity() without casts, and in the unchanged code here, which calls m_discountTiers.get(0).getAmount() directly. The casts are therefore probably no-ops left over from the untyped era.

The fix is to drop only the casts that repeat the declared type. I keep the (BasePricingAction) casts on taa.getAction(). getAction() probably returns a wider type, and removing those casts would not compile or would change meaning. In considerOverridesForOrderTotal I leave the (YFSContext) cast on m_dbRule.getDBContext() alone. Whether that method already returns YFSContext still needs a look, and other files, such as the mix-and-match overrides path in EnhancedAggregatedItemQuantityRule, also keep that cast. The conservative rule is to remove a cast only where the compiler's typing shows it is redundant. I rely on the build to confirm each removal rather than reasoning about types I have not checked.

The same cleanup applies to the sibling classes, since it is one sweep. These include EnhancedAggregatedItemQuantityRule, EnhancedCartTotalRule, EnhancedCartContentsRule, YPMFreeGiftUtils (the iterator element, state context and priceable, and the calculatePrice result) and BasePricingRule (the map lookups and getPricingCartRule()). Other files in the sweep need the same treatment. Removing an identity cast cannot change which overload is chosen or when a ClassCastException fires, unlike removing an upcast or a narrowing cast. That is exactly why every removal has to be one the compiler accepts without a new cast elsewhere.

No new tests are really needed, because behaviour must be identical. A successful compile with the redundant-cast warnings gone is the main check. Existing free-gift and cart-total rule tests should still pass. They should confirm that the highest qualifying tier is chosen and that the coupon-minimum override falls back to tier 0 only when no tier qualifies and the rule is a coupon rule.